Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant clutter that lint flags. They should go so that lookups read cleanly and warnings drop. Behaviour must not change.

In PersonalMediaCommentDialogFragment, the empty view is inflated from common_empty_layout with no parent. The code then looks up imgV_empty, empty_tips_tv and reload_tv, and casts each result explicitly to ImageView, TextView and Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. Inference covers both fields and locals, like the local RadioGroup and RadioButton lookups in other screens. The same pattern repeats in many activities and fragments, and I'm applying one mechanical cleanup everywhere rather than touching a single file.

I'm only dropping the casts. I'm not moving to view binding, because that would restructure initialisation for no gain here. The runtime types stay the same, and a mismatched layout still fails as a ClassCastException. The one thing to check is that the project compiles against an SDK where findViewById is generic. Beyond that, no behaviour changes, so a clean build and lint pass are what matter.